In the mock-location plugin, several local variables are named in ways that hide what they hold. In execute, isEmulator and isMockSettingsON, a variable called "count" actually carries a status code or a 0/1 flag, and execute's return flag is just called "bool". Anyone reading the plugin is misled into thinking something is being counted, which makes the 1/2/3 state handling harder to follow and review. Please give these locals names that say what they mean. The plugin's behaviour, return values and messages to JavaScript must stay exactly as they are.

Right now execute keeps a boolean named "bool" that starts true and is set to false only in the final else, where it reports "Fail action". That value is what execute returns, so it really says whether the action was handled. In the "check" branch the result of isMockSettingsON goes into an int named "count". That value is compared against 1 and 2 to choose between "MockSettingsON" with an app list and "AutotimeOn" with an empty applist. isMockSettingsON also uses a local "count", starting at 2. It becomes 3 when AUTO_TIME is nonzero and 1 in the inner else branch, matching the existing comment: 1 is mock location allowed, 2 is auto time off, 3 is auto time on. isEmulator uses "count" as well, starting at 0 and set to 1 when a build marker or the operator-name check matches. None of these values is ever incremented, so "count" is simply the wrong word.

The fix is a pure rename, with no logic change. I'll use "handled" in execute, "state" for the isMockSettingsON result (both at the call site and inside the method), and "result" in isEmulator. I'm not introducing constants or an enum for 1/2/3. That would be clearer still, but it widens the change, and the comment in isMockSettingsON already documents the codes. A rename keeps the review trivial.

Every assignment and comparison has to move to the new name together, or it won't compile. That includes the two assignments of 3 and the one of 1 in isMockSettingsON, both assignments in isEmulator, and the returns. Names local to a method don't leak out, so nothing else in the project depends on them. The public method names isEmulator and isMockSettingsON stay untouched, because callers may use them.

A test should confirm that nothing observable moves. An unknown action still returns false and calls error with "Fail action". "check" still maps 1 to "MockSettingsON" and 2 to "AutotimeOn". isMockSettingsON still returns 2 by default and 3 when AUTO_TIME is nonzero on API 23 and above. Because the bodies are unchanged apart from names, a clean compile plus the existing behaviour checks should be enough.